The audio playlist screen misbehaves around recreation and teardown. Opening it with an explicit track to autoplay always restarts playback, even when that playlist is already playing or paused. Rotating the screen re-applies the launch intent's autoplay track. After recreation, an expandable playlist that is already loaded is not shown right away. A timer keeps running after the screen is destroyed. The background refresh and the track-info lookup can crash if the playlist or player goes away mid-run. Autoplay should happen once, should respect current playback, and the screen should survive these transitions without crashing.

When the player service connects, the activity checks autoPlayTrack, an explicit index taken from the launching intent's "AutoPlayTrack" extra. If it is non-negative, playTrack is called unconditionally. The comment beside it says refreshPlaylistView handles the case with no playlist yet, and that path only starts a track when the player is stopped, or paused on a different playlist. So the two entry points disagree. Reopening the screen from a notification while the same playlist is playing restarts it from the requested track. I want both paths to use the same rule: play only if audioService.isStopped(), or if audioService.isPaused() and the playlist does not match audioService.getPlaylist(). Both flags are still cleared either way, so the request is used up once.

The intent is also read on every onCreate. After a rotation, getIntent still returns the original intent, so autoPlayTrack is set again and the track is requested a second time. The simplest fix is to read the extra only when savedInstanceState is null. I could persist a "consumed" flag in the saved state instead. But a fresh launch is exactly the case where the intent is meaningful, so gating on savedInstanceState is enough and adds no new state.

In the expandable-playlist branch of onCreate, the activity only recomputes expandability on a fresh start, and it starts the refreshing indicator if the manager is still expanding. On recreation it never picks up a playlist that Audio602881_PlaylistManager already holds. The view then stays empty until some later event. I will fetch the playlist from the manager and call refreshPlaylistView when it is non-null. That call probably also runs the autoplay rule above. This is another reason the intent extra must not be re-read on recreation.

For teardown, onDestroy nulls audioService but leaves blinkTimer running. The timer probably ticks against views and the service after destruction, so I will stop it when it is non-null. The background refresh task reads activity.playlist and activity.audioService over and over inside its loops. Since onDestroy can null audioService on the main thread while doInBackground runs, a check at the top does not protect the later isPlaying, isStreaming or isPaused calls. I will capture both fields into locals at the start, as currentPlaylist and player, and use only those locals. The snapshot may be slightly stale, but it is consistent. The loop already honours isCancelled, so stale work ends soon. Locking across the activity and the service would be heavier and gains nothing here. The track-info code that builds an asset path from playlist.folder also needs a null guard on playlist itself, because the asset lookup can run before the playlist is set or after it is cleared.

The cache states written by the task are unchanged. So are the "empty item" trick used when another playlist is playing and the branch with no player bound. Only the references change.

Tests should check four things. Launching with AutoPlayTrack while the same playlist plays leaves playback untouched. Launching while that playlist is paused also leaves it untouched. Launching while stopped, or while paused on another playlist, starts the requested track. A rotation never triggers autoplay again. Further checks: after recreation, a playlist already held by the manager appears immediately, and destroying the activity mid-refresh causes no crash.